The chat and splash classes route their null and uninitialized-property checks through a small in-project helper, `checks.NullChecks`, instead of the Kotlin standard library runtime helpers. The aim is for these checks to use the standard library directly, with the same behaviour. That removes the duplicated helper and keeps the code consistent with the Kotlin runtime it already depends on.

In FetchCallback, onCancelled validates its error argument with `NullChecks.checkNotNullParameter`. When the adapter or recyclerView is still unset, the change handler calls `NullChecks.throwUninitialized` followed by `throw null`. The standard library has direct equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will switch the import and the three call sites over to them.

The property names passed as strings stay exactly as they are. The trailing `throw null` also stays, so the compiler still sees each branch end. The same swap is needed in ActionClickListener, SendCallback and SplashRevealTask, and MainActivity's `lang.Checks` calls move to Intrinsics as well. Their related shims, such as StringUtil trim, ResultCallback and UnitValue, move to StringsKt, Function1 and Unit at the same time. Any remaining users of the old helper packages still need a search before those packages can go.

A test should pin down the following. onCancelled with a null error throws. A data change that arrives before the adapter is set throws an uninitialized-property exception whose message names "adapter", and the same holds for "recyclerView".